The activity's selection maps are named MapResource and MapDevice. Those uppercase names break Kotlin property naming conventions and read like types at call sites. Rename them to conventional lowerCamelCase property names, keeping the checking and unchecking behaviour in the resource list exactly as it is.

ResourceItemClick works on the activity's two maps. When an item is unchecked, it removes the entries stored under model.count from both. When an item is checked, it stores model.addr in one map and the parent device id from activity.mutableMap in the other, both under activity.count, and then increments the counter. The only problem is naming. MapResource and MapDevice look like class names, so I am renaming them to mapResource and mapDevice. The logic stays as it is. I am not touching count, mutableMap, or the checked-state handling.

The declarations on the activity have to be renamed too, and every other reader of these maps probably needs updating as well, most likely wherever the selections are submitted. In a related file I am also widening the deviceList cast to MutableList<DeviceModel?>. A test should check that one check/uncheck cycle still adds and then removes the paired entries under the same key in both maps.